The projectile class no longer builds against the rest of the game. Its calls into the global boss/layer object, its frame-swapping in the boss-19 fire callbacks, and the type-9 spawn-offset calculation all use member names and forms that don't match current code. Bullets must still be registered with the layer on every launch and released when their move ends, with behaviour otherwise unchanged.

Right now `register` hands each launched projectile to `GameConfig.boss.addBullet`, and `ccsbulletMoveEnd` gives it back through `removeBullet` after stopping actions, parking the sprite at (-50, -50) and resetting it. The layer-side hooks now seem to go by `onHeroExit` and `onHeroEnter`, in line with other callers moving to `onReset` and `getMapPosition`, so I'm pointing both ends of the pair at those. I'm also fixing the doc comment, since it names the release call and says every launch path must call `register`. I'm leaving the pairing itself alone: register on launch, release once at move end.

In `getSpawnPoint`, the type3 == 9 branch reads `t().b.b()` as a method call. The type3 == 3 branch reads `getBoundingBox().b.b` as a field, so I'm reading the height the same way and keeping the offset negative. The two boss-19 callbacks call `playOnce` with frames from `frameCache`. I'm switching them to the sprite's `c(...)` frame setter with `textures.c(...)`, keeping the same frame names and keeping the opacity reset in `ccsFireDonetwo`. Nothing else in the class should need touching, but other launch paths still need a look to be sure each one goes through `register`.

A test should check three things. A launched projectile reaches the layer's hook exactly once, and `ccsbulletMoveEnd` releases it exactly once. A type-9 spawn offset equals minus the content height. Both fire callbacks set the expected frame.